Several view-model provider classes in the activity DI modules (special class home, TTU, saved, LMP feed, scholarship test, live mentorship) are declared only as plain javax.inject Providers and offer no static way to build them. Component wiring that expects Dagger's factory type and a static builder cannot use them. They should be usable as Dagger factories, with behaviour on get() unchanged.

Right now SpecialClassActivityModule_ProvidesSpecialClassHomeViewModelFactory implements Provider<SpecialClassHomeViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. Its get() resolves both providers again on every call. The static providesSpecialClassHomeViewModel helper delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is the type and the entry point. Dagger component code probably refers to these classes as dagger.internal.Factory and builds them through a static create(...), and neither is there. That is likely why the wiring that uses them fails.

The smallest fix is to declare the class as Factory<SpecialClassHomeViewModel>, which still extends Provider, so current callers keep working. I also add a static create(module, activityProvider, factoryProvider) that just calls the constructor. I am not adding caching or scoping: the class comment says both providers are resolved on each get(), and that should stay true. The null check on the module result stays too. The same edit goes into the TTU, Saved, LmpFeed, Scholarship and both LmActivityModule factories, and probably into more of the same kind. A test should check that create returns a working instance, that get() delegates to the module each time, and that a null from the module still throws.